Two problems in the page controller need fixing. When layer content is pasted, the attachment tickets in the imported model are never updated, because the step that remaps them receives no models to work on, so pasted attachments can point at stale references. Also, when the first settings write happens on a page that has no text-unit settings, the new settings are only held in memory. They should be stored on the page so they persist.

In the paste/import path, NtPasteDataUtil.importAttachments produces a replaceTable that maps old tickets to new ones. The code then passes result, a List<IModel> that is still null, into AttachmentsManager.replaceTicket. So nothing is remapped, or the call fails on the null list, depending on how replaceTicket handles it. I still need to check that. The model whose tickets must change is importedModel, so I build a list that contains it and pass that list in. I keep inModels for importAttachments, since that list is the source side and not the imported copy.

In getTextUnitSettingsModel, the lazy path creates a "Settings" model with version 1 and caches it in m_textUnitSettingsModel. It never attaches that model to _model, so the settings are probably lost on save or reload. I set it as the "textUnitSettings" property right after creating it, and I update the doc comment to match. A test should check two things. After a paste with attachments, the imported model should carry the remapped tickets. After the first settings write on a page without settings, the page's "textUnitSettings" property should return the cached model.